The reservation top query's Resource model exposes resourceCheckResult as a list of plain strings. Callers that need the structured check results get no typed access to their contents. Resource should carry the real per-entry result objects so callers can use them directly and the compiler can check that use.

Right now Resource in ReservationTopQuery declares resourceCheckResult as List<String>, and the constructor takes a List<String> for it. The code that decides whether a resource is unavailable, probably hasUnavailableResource in ReservationTopUseCase, needs more than a string per entry. ReservationErrorQuery models the same field as a raw List in its own Resource, and that field and its other raw list fields are being typed, this one as List<ResourceCheckResult>. I want the top query to match, so I am changing the field type and the constructor parameter together. The existing equals and hashCode contract stays as it is: the list may be null or empty, and its order matters.

I am not adding a parallel typed field. Keeping a String list next to a typed one would let the two drift apart. Every place that builds a Resource or reads its resourceCheckResult as strings has to move over, including parsers and tests, and those still need a look. A test should build a Resource with ResourceCheckResult entries and check that equality and hashing follow list order, including the null and empty cases.